Clean up redundant casts and a misleading variable name that make the code harder to read. In the product sub-table check, the where clause sits in a variable called `columns` and is cast to `Expression`, which it already is. Behaviour must stay exactly the same.

In the BigCommerce URL builder, the branch for ProductReviews, ProductVariants, ProductVideos, ProductImages and ProductCustomFields stores `statement.getWhereClause()` in an `Expression` named `columns`. It then casts that same variable back to `Expression` before each `ExpressionUtil.findColumnValue` call, once for "Id" and once for "ProductId". The casts do nothing, and the name suggests a column list when it really holds the where clause. I am renaming it to `where` and dropping the casts. I am not restructuring the check. The rule stays as it is: return false when an Id is given but no ProductId.

The same kind of leftover cast appears elsewhere, and I am removing those too. In `SqlTypeMapping`, the map lookup result is cast to `String`. In `ApiQueryTranslator`, `criterion` is cast to `trb` again though it is already declared as `trb`, and the parameter enumeration values are cast as well. A null where clause is handled exactly as before, since `findColumnValue` receives the same object. Existing tests on this branch should pass unchanged. The main thing worth checking is that everything still compiles without the casts, which holds only where the declared types already match the cast targets.